The AI chat module no longer compiles now that its models are Kotlin classes with properties. The talk page adapter still calls Java-style getters and setters on messages, voice results, the common response wrapper and the AI info. The nickname edit and basic-info screens use accessor forms that no longer match the info manager or the URL checker. The chat page, its voice playback and the settings screens must build and behave exactly as before. A voice-conversion callback that gets no parser should take the failure path instead of crashing.

The adapter is Kotlin, but it reads its data through Java-style accessors. It calls message.getChatId(), getVoiceUrl(), setVoiceLength(), new.getStatus(), commonBean.getData(), info?.getAiNickname() and AIChatMediaPlayer.instance.getCurrentChatId(). While those classes were Java, Kotlin accepted both forms. Now the models are Kotlin classes with plain var properties, and the new AIHistoryMessage shows the style: chatId, voiceUrl, voiceLength, status. A Kotlin property cannot be called as getX() from Kotlin, so every one of these calls fails to resolve. The fix is to use property syntax throughout: message.chatId, message.voiceUrl = result.voiceUrl, new.status, commonBean.data, info?.aiNickname, and currentChatId on the media player.

Not everything turns into a property, though. AIChatInfoManager still exposes getInfo() as a function. The adapter already calls it that way, so I keep those calls. The nickname edit and basic-info activities instead read AIChatInfoManager.instance.info, which probably does not resolve. I switch them to getInfo() so every caller uses the same form. In the basic-info activity, UrlChecker.instance.open also becomes UrlChecker.open, which suggests UrlChecker is now an object. The new message-list row already calls it that way. In onCreateViewHolder, getContext() becomes context. The constructor parameter is not visible inside member functions, so this probably resolves to the base adapter's context property. The voice request already passes context in the same way.

The one real behaviour point is the voice callback. The lambda passed to AIChatContent2VoiceRequest probably receives a nullable parser now that its Kotlin signature is explicit, so parser.isSuccess() would not compile. I could use parser!! or parser?.isSuccess() == true. I choose parser != null && parser.isSuccess(). This sends a null parser into the existing else branch, the same failure handling an unsuccessful response gets, and the smart cast keeps parser.getValue() usable below. The unchecked cast to CommonBean<AIChatContent2Voice> stays as it is.

The edge cases must not shift. A tap on the message whose chatId equals the player's current id is ignored, unless the id is -1L. A message with no voice URL and chatId -1L does nothing. Otherwise startPlaying is called before the request goes out, so repeat taps are ignored while the voice is fetched. On success the voiceLength and voiceUrl are stored on the message, so later taps play directly. When a voice URL is already present, the tap plays it straight away. In the update path, a status of -1 still removes the item instead of replacing it. For the welcome line, TextUtils.isEmpty(info?.aiNickname) still returns early when there is no info or no nickname. These conditions stay the same; only the accessor syntax changes.

Other files probably need the same treatment, such as the view holders built here and anything else that reads the AI models. The project-wide build is what will show which ones.

A test should pin down four things. First, tapping the playing message does nothing, and a -1 chat id without a URL does nothing. Second, a successful conversion stores the URL and length on the message and calls play with them. Third, a null or failed parser reaches the failure branch without throwing. Fourth, a status of -1 removes the item, and the welcome system message appears only when a nickname exists.